Other parts of the app, such as the watchlist and route selection, expect the user facade to answer three questions: which route address the account is bound to, which route addresses it may choose from, and what remarks the user has on a set of stocks. The facade cannot answer any of them today. The user service in this build has no addresses and stores no remarks, so the facade should say so plainly. The address lookups should return nothing. A remark query should always call back with a clear "no remark service" error on the main thread, and never leave the caller waiting.

UserManager wraps UserApi for login state, rights, logins, SMS codes and settings. It has no way to look up a route address or stock remarks. The methods that exist already show how the facade handles data the backend does not keep: getSetting just returns null. getUserStatus uses a named code, STATUS_NOT_LOGGED_IN (-109), for "nobody is logged in". Callers that need addresses or remarks have nothing to call, so I am adding getAddressInfo, getAddressListInfo and queryStocks, plus the small model classes they return.

For the two address lookups I follow getSetting and return null. That is the simplest honest answer, and callers presumably already handle null from that method. Remarks are asked for through a ResultCallback, so returning null is not possible. I could call onResult directly from inside queryStocks. However, callers of callback-style APIs usually expect the answer later, on the main thread. An immediate answer could reach the caller before it has finished its own setup. So I post to a Handler on the main Looper and deliver an ApiResult that carries a new error code with null data. I give that code its own constant with the value -1, separate from STATUS_NOT_LOGGED_IN, because "this service keeps no remarks" is a different reason from "not logged in". The posting lives in a small generic helper so that any later remark call can reuse it.

A null callback is simply ignored. The stock lists, the hidden flag and the since value are never read, so lists of different lengths cannot cause trouble. The caller code that now imports com.velrodor.sdk.user.UserManager still needs a look to confirm it compiles against these signatures. A test should check four things: the callback is not invoked synchronously, it runs exactly once on the main looper with code -1 and null data, a null callback does not crash, and both address getters return null.